The Panda and V8 debug adapter servers no longer compile against the current launcher parameter types and related helpers. Flags such as ETS, ES module, dual and JS attach are read in a way those types no longer support. Some nullable values are passed where non-null ones are required, and a couple of accessors on the V8 side now have a different shape. The debug adapters should build again and keep exactly the same runtime behaviour: the same line offsets, path rewriting, mixed-debug and attach handling, and trace labels. Until they build, debugging is blocked.

Right now the Panda server reads the launcher flags as properties, for example `launcherParam.isEts`, `isEsModule`, `isDual` and `isJsAttach`. The V8 server does the same with `launchParam.isEts`. The parameter types probably declare these as functions now, so property syntax no longer resolves. Every one of these reads has to become a call: `isEts()`, `isEsModule()`, `isDual()`, `isJsAttach()`. These flags drive a lot. `isEts()` picks the source-map line skip (0 versus 14 in the Panda server, 0 versus `lineOffset` in V8), the stack trace flag, the watch and condition expression transform, and the "Ace2.0"/"Ace1.0" label passed to `traceStepIntoNative`. `isEsModule()` decides whether script URLs are recorded as they are or rewritten to their remote form, and whether call frame URLs are rewritten in the paused handler. This is a purely mechanical rename. I keep every branch exactly as it is.

The remote proxy getter has a separate problem. It logs "Launcher is Null" when `launcher` is null but then still dereferences it, and the compiler rejects that on a nullable receiver. I'm writing `launcher!!` so it compiles. The log line stays. When there is no launcher, the call now fails fast with a null-pointer error right after logging. That matches the V8 side, whose comment already says the getter is only valid once the launcher exists and that `!!` throws before then.

`PandaStackTraceTransformer` apparently needs a non-null source map transformer now, so I pass `sourceMapTransformer!!`. This one needs a careful look. `sourceMapTransformer` is only assigned inside a conditional block. If the transformer's constructor parameter can be made nullable, or if that condition can be false at runtime, this `!!` would turn a working setup into a crash during initialization. Before I settle on `!!`, I want to check what guards that block and what the constructor really accepts.

On the V8 side, the same family of changes applies. `getLauncher()` becomes the `launcher` property and `getDspServerSocket()` becomes `dspServerSocket`, which probably means those members are plain Kotlin properties now. The placeholder `splitSourceMap` is declared as a list of strings, but the `SourceMapTransformer` constructor takes a list of `com.intellij.openapi.util.Pair<String, String>`. The Panda server passes `moduleList` in that position. The empty list keeps its value and only its declared type changes, so the V8 server still gets no split modules. I use the fully qualified `Pair` so it doesn't clash with Kotlin's own `Pair`.

I'm choosing call sites over other options. I could add extension properties with the old names, or reintroduce `getLauncher()`-style wrappers. That would hide the drift and leave two spellings for the same flag. Updating the callers keeps one obvious way to read each value. Other files in the project probably use the old spellings too, so a full build will show me what is still broken.

For tests, the main goal is a clean build. After that I want behavioural checks that the mechanical edits didn't flip anything. With an ETS launcher param, the source map skip should be 0, and without it 14. `traceStepIntoNative` should get "Ace2.0" for ETS and "Ace1.0" otherwise. With ES module on, script URLs should be stored as they are, and with it off, call frame URLs should be rewritten to remote form. Dual should enable mixed debug, and JS attach should record the "entry" stop reason. I also want a test that pins down the null-launcher path, so the throw is deliberate rather than accidental.